When two network dialogs are open at once, pressing a button on the older one closes the newest dialog instead of its own. The older dialog stays on screen while the newer one disappears, and the listener still reports the button press. Each dialog's "select Wi-Fi" and "retry" buttons should close the dialog they belong to.

Today showNetDialog assigns the new Dialog to the static field dlgDialog. The click listeners for buttonSelectWifi and buttonRetry call dlgDialog.dismiss() when clicked, not when created. So once a second showNetDialog call has overwritten the field, a click on the first dialog's button dismisses the second dialog. closeDialog is documented as reaching only the most recent dialog, and that stays as it is. The buttons are the part that is wrong.

The fix is to keep the new dialog in a final local variable, assign that to dlgDialog, and have both listeners dismiss the local. Each listener then captures its own instance. I could track a list of dialogs, but that would change closeDialog's contract, which is not what's asked. I'll extend the class comment to say that each dialog's buttons close that dialog. The test should open two dialogs before clicking anything. A click on the first dialog's wifi button must leave the first closed and the second still showing. A click on the second dialog's retry button must then close the second.